The test class comments for sheet features open with tracking labels such as "Job 33" or "Issue 30". These mean nothing to someone reading the code. Each comment should start straight with what the test checks, such as "Sheets on the phone:", so the description stands on its own.

This Robolectric test for the phone's sheet find bar has a class Javadoc that begins "Job 33 for sheets on the phone". The rest describes behaviour. Replace puts the new text in the active cell that shows the found text and moves to the next. Replace all works on every other text cell, recomputes the formulas that depend on them, and the grid and saved file show the result. Text that no cell shows is reported in a prompt. The job number is a planning label. It tells a reader nothing and goes stale, and other sheet tests for the phone, desk and minipad carry the same kind of prefix, one of them worded "Issue 30". I am dropping only the label and keeping every word of the description, so the comment still records what the test checks.

Rather than rewording each comment freshly, I start each one with the device, as in "Sheets on the phone:", so all the files read the same way. I also re-wrap the lines to the same width. No code or annotation changes, so the test behaves exactly as before and needs no new assertions. The remaining files with such prefixes need the same edit, and a search for "Job " and "Issue " in class comments should find them.